Equality checks across the codebase, including BackupAppInfo's equals, call an opaque helper, `k2.p.b.j.a`, and its companion `j.e` for null-parameter checks. Nobody reading the code can tell what these names mean. We want these call sites to use the standard Kotlin runtime's named null-tolerant equality and parameter check, so the code is readable and maintainable without changing behaviour.

BackupAppInfo.equals compares six nullable fields pairwise: appName, appVersionName, appVersionCode, platform, platformVersionName and platformVersionCode. It calls k2.p.b.j.a, a fully qualified helper with an unclear name. The comment says this is a null-aware equality in which two nulls count as equal. That matches the contract of Intrinsics.areEqual from kotlin.jvm.internal, so I swap each call and add the import.

I prefer this to inlining java.util.Objects.equals. The same replacement runs through Left, Right, FileSharingDataParam, ExportDataParam, ActivityResultData, GetAllCloudBackedUpFilesParam and the two network connected-state classes, and one consistent vocabulary is easier to grep. Where j.e guards constructor arguments, checkNotNullParameter replaces it. I still need to check the files not covered here, and confirm that nothing else imports k2.p.b.j before that package can go. A test should confirm that two BackupAppInfo instances with all-null fields are equal, that instances with all fields matching are equal, and that a single differing field, including null against non-null, makes them unequal.